The movie and series catalog writes and the vod_mark and watch_progress writes are being reorganized across the DAOs. Movie and series rows are now to be saved with plain inserts that replace an existing row with the same key. vod_mark and watch_progress now need the insert half of an upsert, to pair with update halves that the update adapter class now provides for them. The shared insert adapter class still offers the old layout. Its numbered kinds have to line up with what the DAOs request, so that every write goes to the right table with the right entity.

The insert adapter class serves all DAOs, and a kind number picks three things: the SQL string, the conflict rule and the code that binds an entity to the placeholders. Today kind 11 is an INSERT OR REPLACE into vod_mark and 12 an INSERT OR REPLACE into watch_progress. Kinds 13 and 14 are INSERT OR ABORT into movie and series, the insert halves of their upserts. Kinds 15 and 16 are title_pref and meta_cache. The update adapter class is changing its kinds 4 and 5 from movie and series to vod_mark and watch_progress, keyed by playlistId, itemKey and kind, and by playlistId and itemKey. So the upsert pairs on the insert side have to move the same way.

The reason this matters is that the binder casts blindly. If a DAO now asks for kind 13 expecting a vod_mark statement while this class still returns the movie SQL and casts to MovieEntity, the write fails with a class cast or lands in the wrong table. I want the two adapter classes to agree exactly. The insert halves at 13 to 16 should stay contiguous and match update kinds 3 to 6, with 13 as vod_mark against 4, 14 as watch_progress against 5, 15 as title_pref against the default, and 16 as meta_cache against 3. That argues against tacking new kinds on at the end. Swapping the two pairs keeps the upsert block intact and reuses 11 and 12 for the plain inserts.

Movie and series at 11 and 12 become INSERT OR REPLACE. They are no longer upserts, so a plain ABORT insert would fail on a second sync of the same playlistId and streamId, or playlistId and seriesId. Replacing keeps sync idempotent. vod_mark and watch_progress at 13 and 14 keep the OR REPLACE conflict rule they have today, and the header comment says they are replacing. How the DAOs drive those upserts against that rule is something I still need to look at.

The binders move with their SQL unchanged. Movie binds 10 placeholders, with category, poster and rating possibly null, addedAt as a nullable Long and extension always bound. Series binds 16 placeholders, ending with director. vod_mark binds 4 columns. watch_progress binds 9: poster can be null, seriesId is a nullable Long bound through longValue, and finished is bound as 1 or 0. None of these four tables uses the nullif id trick, which stays with the id-keyed tables such as channel and recording. I'll also rewrite the header comment so it states the new mapping.

Beyond the update adapter, every DAO that constructs this class with 11 to 14 has to be checked and switched to the new numbers. The movie and series sync paths should use the plain inserts, and the mark and progress writes should use the upsert pairs. A stale call site elsewhere would fail only at runtime. The ChannelDao2 observers also now go through ChannelEpgDao kind 7, which is part of the same renumbering effort but does not touch this class.

A test should insert a movie through kind 11 twice with the same key and changed fields, and assert that one row remains with the second values. It should do the same for series through kind 12, including null backdrop and director. It should write a vod mark and a watch progress row through the upsert path, with a null poster and a null seriesId, and read back NULL. It should check that finished round-trips as a boolean. Finally it should check that a second progress write for the same item leaves a single row holding the newer position.